The PGP round trip is covered only inside one unit test. That test builds a key pair, a wired-up PgpManager and a decrypt-and-verify wait loop all inline, so nothing can reuse them. Now we want a screen-level test in which Alice sends Bob a mail that is signed and encrypted from the composer, and the recipient reads it decrypted and verified. That test needs the same pieces: key pairs made as another OpenPGP program would make them, a manager built the way the app builds it, and a decrypt that can answer a pass-phrase prompt. Without this, the end-to-end PGP path cannot be tested from the UI suites.

Today signEncryptThenDecryptVerify does everything in one body. It generates a 1024-bit RSA key with BouncyCastle and wraps it in a PGPKeyRingGenerator that is protected by PASS. It takes the fingerprint from pair.getPublicKey() and armors both rings. Then it builds a PgpManager by hand, setting mContext, mPgpKeyManager (with loadPgpKeys), mPgpProcessorConfig, mPgpProcessor and mPgpHistoryAccessManager. Finally it calls decryptVerifyMessage with a callback whose onRequestPassPhrase does nothing. It polls up to 200 times, sleeping 50 ms and idling the main looper each time, and asserts on the result.

The new compose test needs three of these pieces. It has to make key pairs for Alice and Bob and upload them to the stub mail server as armored text. It probably also has to check, on the recipient's side, that the sent message decrypts and verifies. For that it needs a manager assembled like the app's, and a decrypt that can supply a pass phrase when asked. Bob has never signed anything in that session, so no pass phrase is remembered for him. A callback that stays silent would just hang until the 200 polls run out. So I'm pulling out three public static helpers: armoredKeyPair(userId, passphrase), manager(context) and decryptVerify(manager, armored, passphrase). When the pass phrase is non-null, decryptVerify completes the FutureCallback with it. When it is null, it stays silent as before, which keeps the current test's claim that the signing pass phrase is remembered.

armoredKeyPair returns just two strings, the armored public ring and the armored secret ring. It returns neither the PGPKeyPair nor the generator, because the caller should see the keys the way an import would. That also matches how the server will serve them back. The cost is that the existing test no longer has the pair in hand to read a fingerprint from. Instead I decode keys[0] through PGPUtil.getDecoderStream into a PGPPublicKeyRing with a JcaKeyFingerprintCalculator and take getPublicKey().getFingerprint(). That needs a ByteArrayInputStream import. The master key is the first public key in the ring, so the fingerprint stays the same as before. Parsing the armor also checks that the helper's output really is readable armored key material.

I keep the helpers static and inside this test class rather than moving them into a separate utility. The compose test can then just import PgpManagerTest. manager(context) still writes straight to the package-visible fields. This is fine because it lives in the same package as PgpManager, and outside callers go through the static method. decryptVerify returns the response and no longer asserts. Each caller does its own checks, and a null return means the poll timed out. The existing test now asserts decryption success, verifying success, and the text "Meet at noon.\nP.S." on the returned object. It keeps appending "P.S." to the armored message before decrypting, so what it covers does not change.

Elsewhere, the compose test has to use these helpers together with a MailServer that can store uploaded PGP keys. That server method is named addPgpKeys on the test side, and it still needs a look on the stub server. The stub also seems to now advertise its APIs by itself, so the several screen tests that called advertise in their setup can drop those loops.

For the tests: the existing one has to pass unchanged in meaning, with the remembered pass phrase and a null argument. The new compose test should pin down the rest. Keys uploaded to the server and pulled in by InitialFetchWork switch PGP on, and a mail sent with Encrypt and Sign chosen comes out at the recipient with isDecryptionSuccess and isVerifyingSuccess true, once the pass phrase is given.